ComposeLambda19 is hard to read because it still refers to helpers with meaningless names. The size cast goes through `ilj`, and the content-mode check calls `naa.c0`. These should be replaced with descriptive names so the lambda's intent is clear. Behaviour must stay exactly the same.

In the first branch of ComposeLambda19, the second argument is cast to `ilj` and its field `a` is read as the float size. The aspect-ratio logic then picks d.n, d.r or d.e. Further down, the episode-support check builds a list from an array of PrimaryContentMode and SecondaryContentMode with `naa.c0` and tests whether it contains `update.mode`. That is the same list-from-array helper that other classes are being moved onto `ListUtils.listOf`. For consistency I want the same name here. For the size, `DpValue.value` says what is being read: a Dp wrapper holding a float.

This is purely a renaming. The `||`/`&&` precedence in the supported expression does not change. Track URIs still short-circuit, and episodes still need one of the two modes. I probably need to confirm that `DpValue` and `ListUtils` resolve here, either in the same package or through imports. I also need to drop any stale `naa`/`ilj` imports this file may have. A test should pin down two things. Tracks and primary/secondary episodes count as supported, and other episode modes do not. The size passed to the modifier should stay unchanged.